The RTSP session tests leave their loopback listening socket open once each test finishes, so accepted-connection handling and the bound port outlive the test. Teardown should close that listening socket so every test starts clean and ports are not left held between tests.

Right now startServer creates a TCPSocket on the test thread to accept loopback connections and only returns the port number. The socket lives in a local variable, so the @After method stopThread has nothing to close. It quits the thread and shuts down the executor, but the listening socket itself is never disconnected. Across many tests that probably means listening ports stay held and accept callbacks still hang around.

The simplest fix is to keep the socket in a field of the test class, assigned in startServer, and call disconnect on it in stopThread. Not every test necessarily calls startServer, so the field can still be null at teardown and needs a null check. I disconnect after quitting the thread and shutting down the executor, in keeping with the existing order in teardown. Whether disconnect is fine to call once the thread has quit still needs a look in TCPSocket. A check is that the suite passes run repeatedly in one JVM, with no lingering listeners.